The payment view model has fallen out of step with the payment and Samsung Pay APIs it calls, and it no longer builds against them. Payment methods, the shared error handler, the UI state classes, the dispatcher provider, the Samsung Pay service and the Samsung Pay result type have all been reshaped. The view model should build again and keep the same behaviour: hide Samsung Pay when it is unavailable, pick a sensible default method per division, report not-found and other errors into each state, and reload the list after a successful card deletion.

Today the view model reads members that have since been renamed. It matches Samsung Pay by `type` and picks default methods by `slug`. It calls `defaultDispatchers.io()` as a function. It calls `handleResult` with the named lambdas `doOnNotFound` and `doOnOtherErrors`, and inside the not-found branch it reaches back into `state.error.details.errors[DomainError.NotFound]`. It fills the UI states through an `apiError` field, and `DeleteCardState` through `success`. For Samsung Pay it converts the result with a free function `toSamsungPay(it)`, and it calls `samsungPayService.requestPayment` with `orderNumber` and `samsungPayResult`. None of these match the current shapes any more. The work is a faithful port with no change in behaviour.

Most of the edits are mechanical. The payment method now exposes `paymentType` in place of `type`, and `name` in place of `slug`, so the Samsung Pay filter and the default selection for `WALLET`-style and `CHARITY_ORDER` divisions compare against those. The comparisons and the `find` semantics stay as they are: the first method in list order that matches any listed name wins. The dispatcher is now a property, so every `launch` uses `defaultDispatchers.io`. The state classes take `error` in place of `apiError`, and `DeleteCardState` takes `isSuccessful`. The reload still keys off `state.data` being true, with `selectFirst` left false.

The error handler changes in more than name. It takes the failure positionally. Its domain-error callback receives the error map as a parameter, so I read `errors[DomainError.NotFound]` from that argument instead of digging through `state.error.details` again. It is probably the same map, but I still need to check the handler to confirm it passes `details.errors` and that `onHttpError` still receives the `ApiError` as `it`. In `pay`, both branches still ignore the incoming error when `samsungPayData` is non-null and report `ApiError.SamsungPayError()`. I keep that as it is.

On Samsung Pay, the result type is now a plain credential holder with billing address, last four digits, 3DS info, merchant ref and method. Conversion is an extension, so `samsungPayData?.toSamsungPay()` replaces the `let` wrapper. It keeps the null short-circuit when no Samsung Pay data is passed. The service entry point is now `samsungPayClicked`. Its parameters are `uniqueIdentifier`, which I feed from `orderNumber`, and `failure`, which I feed from `samsungPayResult.value`. The event handling is unchanged: an error wins over a success, and an event with neither is ignored. I could add local adapters to keep the old names alive. That would only hide the real API, though, so I update the call sites directly.

Edge cases to keep: if the list has no `SAMSUNG_PAY` entry, or that entry has no serviceId, the availability check does not run and the list passes through untouched. Only a `SamsungPayFailure.ReasonFailure` removes the entry. A null selected method from the use case still replaces the state as-is. I also need to check that nothing else in the module still builds these states with `apiError` or `success`, and that the screens reading them use the new field names.

Tests should pin down a few things. Samsung Pay is removed only on a `ReasonFailure`. The default selection returns the first matching method in list order, for example MASTERCARD before CASH, and returns null for other divisions. A not-found domain error lands in `error` for the payment-method, add-card and delete-card states. Any pay failure with Samsung Pay data becomes `SamsungPayError`. Deletion reloads the list only when the use case reports true. A small mapping test on `toSamsungPay` should check that a null billing address gives all-null address fields and that a null `threeDs` gives a null `data`.